When feedback is turned on for NitroTextView, whether through the newztextview_feedback attribute or setFeedback(true), the view should give touch feedback. The current helper name is vague about which kind of feedback is applied. The call sites need to match a clearer helper API so the view's behaviour stays correct.

Right now NitroTextView reads newztextview_feedback in its attribute setup. It also has setFeedback(boolean). In both places, when feedbackEnabled is true, it calls ReviewTextHelper.Companion.enableFeedback(this). The helper is being reworked so that the touch-feedback entry point has a name that says what it does. The old name probably stops existing or means something else, so this class has to call the touch-feedback method by its new name. I'm keeping this a rename at the call sites rather than adding a wrapper in the view, because the behaviour I want is unchanged: feedback is applied only when enabled. Neither path undoes feedback when it is disabled, and I'm leaving that as it is.

Other callers of the old helper method elsewhere in the project still need a look so they move too. A test should check that enabling feedback through the attribute and through setFeedback(true) both apply touch feedback, and that setFeedback(false) does not.